MultiKindHolder and the callbacks around it depend on the project's own single-argument callback interfaces, functions.Factory and qe.c_2. Ordinary Kotlin lambdas cannot be passed to them directly. They should accept the standard Kotlin function types, so library-style callers and tests can hand in plain lambdas.

Right now MultiKindHolder's kind 10 constructor takes a functions.Factory and stores it in primary. getOrCreateForClass casts primary back to Factory, invokes it with the type and caches the resulting instance per Java class through putIfAbsent. Classes like AnimationStep, RowMapper, ReelStopCallback, DragonLayerBlock, ConstantEasing, ItemGraphicsBlock and OrbitOffset implement functions.Factory or qe.c_2 instead of Function1. LoadAction does the same with PageLoadedCallback and Runnable0 in place of Function2 and Function0. A real Kotlin lambda is not one of these interfaces, so passing one where they are expected fails.

I am moving all of these to kotlin.jvm.functions.Function1, Function2 and Function0. The other way would be to keep the custom interfaces and wrap lambdas in adapters, but that keeps the duplication and still breaks casts such as primary as Factory. The caching behaviour has to stay the same. In the MultiKindHolderTest case, the test should cast its lambda to Function1 and check two things: two lookups for String return the same serializer, and the factory runs exactly once.